The mortgage calculation screen's click handlers match views by raw numeric ids. Those numbers only work while the generated resource table stays unchanged, so any resource edit can quietly break the back button, the three tabs or the interest-rate link. The clicks should follow the named view ids.

Right now `onClick` switches on literal integers to call `finish()` or `setTabSelection(0..2)`. `onClickCallback` does the same to open `InterestRateTableActivity`. The binding class for this screen uses the same literals in `sViewsWithIds`, and that is being moved to `R.id` names too. If the activity kept literals while the binding moved to names, a change in the resource table would split them and clicks would stop matching. I'll swap each literal for the `R.id` constant that currently holds the same value: `tabsBack`, `ivSpeed`, `tvSpeedNum1`, `tvSpeedNum2` and `tvVolume0`. Some of these names are unclear for this screen, but I'm keeping behaviour identical rather than renaming layouts here.

Using these constants as `case` labels needs them to be compile-time constants in this module, which still needs a check. No two of them may share a value, or the switch gets duplicate labels. A test should click back, each tab and the rate-table control, and confirm the same tab selection and navigation as before. Ids not handled still fall through to the base class.